Several Robolectric test classes each repeat the same few lines to tap a tile on the home grid: find the grid view, build the tile's view, and click its picture. Each copy has to be kept in step with the layout by hand. Tests that open a tile from the home screen should share one way of doing it, so a layout change only needs fixing in one place.

Right now HomeTest's tile test looks up gv_home as a GridView, asks its adapter for the view at a position, finds R.id.image inside it and calls performClick. It does this twice, for tiles 0 and 2. CategoryTest's openTile repeats the same lines, and so does StreamTest's setup for tile 0. I'll pull this into a single static helper on HomeTest that takes the MainActivity and a position, next to the existing static row helper for lists. The other tests then call HomeTest.tapTile and drop their GridView imports. A base class or a method on Phone would also work. But keeping it beside row keeps the home-screen knowledge in the home test, and it needs no new file.

The helper has to click the image child and not the whole tile. That is what the tests do today, and it is where the user taps. It takes any position and adds no bounds check, so a bad index still fails the way it does now. The behaviour of the tests is unchanged. The stream intent checks on Songpath and SongName, and the category check on categoryName "Mantra", keep pinning down what each tile opens.